Tests that wait on API answers arriving from other threads sometimes fail on a busy or slow machine. The helper that waits on the main looper gives up too soon. It should wait long enough to stay reliable under load, about 20 seconds in total, so that slowness does not surface as spurious failures.

Right now `await` in `StandIns` repeats 500 times. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms. That caps the wait at roughly ten seconds of sleeping plus idle time. The API answers come from other threads, so when the machine is busy those threads can take longer than the cap, and `await` returns with the condition still false. The assertions that follow then fail for reasons unrelated to the code under test.

The simplest fix is to double the iteration count to 1000 and keep the 20 ms sleep, which gives a budget of about 20 seconds. I'm not lengthening the sleep, because that would slow the common fast case. The loop already returns as soon as the condition holds, so passing tests pay nothing extra. I'll update the doc comment to state the new bound and why it is there. Tests whose condition never becomes true will now take longer to fail, which is acceptable. No callers need to change.